Saving visa details can crash the app. If the network call finishes, or its start and failure callbacks fire, after the visa detail screen has been detached or is hosted by something other than the portfolio edit activity, the save callbacks still assume they can reach the edit activity and fail. The delete flow on this screen already tolerates this case. Saving should do the same: when the fragment is no longer attached to the portfolio edit activity, it should skip the progress dialog and result handling quietly instead of crashing.

In VisaDetailFragment, the save request goes through PortfolioWS.fetchCandidatePortfolioSections with a ResponseCallback. In onStart, onFailure and handleResponse, that callback casts getActivity() straight to PortfolioEditActivity and calls showProgressDialog, hideProgressDialog or returnResult. The existing comment already points out that delete uses instanceof checks and save does not. If the fragment is detached when a callback runs, getActivity() returns null and the call fails with a NullPointerException. If the host is some other activity, the cast throws a ClassCastException.

I'll match the delete path and wrap each of these calls in an `instanceof PortfolioEditActivity` check. That check is false for null, so one condition covers both the detached case and the wrong-host case. In the success branch, where `responseObj` has the visa details, I'll put hideProgressDialog and returnResult under a single check so they stay together. I'll turn the else branch into an else-if on the same check. The Gson parsing of `visa_details` can still run without a host, which costs nothing. I could cache the activity once at the start of the callback, but holding a reference to a dead activity is worse than looking it up fresh each time. The comment also needs rewording to describe the new guard.

There is one callback method between onStart and onFailure that I haven't looked at, and I should confirm it doesn't cast the activity too. For tests, trigger onStart, onFailure, and both the success and failure responses with the fragment detached and confirm nothing throws. Then, with the fragment attached to PortfolioEditActivity, confirm the progress dialog shows and hides and returnResult receives the parsed VisaDetail.